The firmware-update-available screen fetches localized strings for its confirmation dialog by handing `LinkUtils.getLocalizedResources` the fragment's nullable `activity`. Kotlin's nullability checks reject this, so the module fails to build. The dialog's content, OK and Cancel text should still come from the localized resources.

In `GenericToolFirmwareUpdateAvailableFragment`, the confirmation dialog's content and its OK and Cancel labels all come from `LinkUtils.getLocalizedResources(activity)`. Inside a Fragment, `activity` is nullable, and the helper probably expects a non-null activity or context. That mismatch is what stops the build. The same problem shows up elsewhere in this build pass. `LoginFragment` makes the same kind of call with `activity`, other spots hand nullable values to non-null parameters (a map lookup result and a `qrCode`), and `LinearLayoutManager` is given an orientation constant where it wants a context.

Here I'll use `requireActivity()` for the resource lookups. This code runs while the fragment is attached, so an activity has to exist, and failing loudly is better than quietly skipping the strings. Wrapping each call in a null check would add branching and leave the dialog with nothing sensible to show. The dialog builder also receives `activity` directly, and whether that parameter accepts null still needs a look. I'm leaving it unchanged for now. A test should check that the dialog gets built with the localized content, OK and Cancel strings once the fragment is attached.